The whitelist check removes apps it should not and keeps apps it should remove, because names are matched as suffixes of list entries, not as whole entries. For example, an installed package "m.good" counts as whitelisted just because "com.good;" is on the whitelist. It therefore escapes the uninstall that any app missing from the whitelist should get. The same loose matching applies to the blacklist and the SDK 23 waiver list. Each package should match only a complete entry of a ";"-separated list. The background jobs test should prove this with a look-alike package.

The test for CheckWhitelistAppWorker installs a set of packages. Among them are a blacklisted one, one missing from the lists, one old-SDK whitelisted app with no waiver, one with a waiver, a good one, a system one and a hidden one. It then answers each uninstall through the status receiver and asserts that com.black, com.old and com.stranger are uninstalled and logged as device events. The worker matches a package by checking whether the list string contains the package name followed by ";". That ties down the end of the name but not its start, so any name that is a suffix of an entry, like "m.good" inside "com.good;", passes. I expect prefixing both the list and the package name with ";" to fix it. Every entry, the first one included, is then bounded on both sides, and only a whole entry can match. This keeps the existing ";"-terminated format, with no parsing into sets, and I apply it to the blacklist, whitelist and sdk23 waiver checks alike.

The test should pin this down with a package that is a suffix of a whitelisted name. I add "m.good" targeting SDK 30, so that only the name decides its fate and no SDK rule can save it. I also add it to the loop that answers uninstalls. The test should then expect it among the uninstalled packages, with a matching "m.good0" device event of the CHECK_WHITE_LIST_APP kind. A short comment saying why m.good is not a whitelist entry makes the intent clear.

The same flaw appears in CheckUpdateAppWorker. There, the installApps dedup uses a plain substring check, and it should compare whole ";"-separated entries instead. That change sits outside this test.